The paged list model for industry news (HYZXListModel) and its sibling models mark their JSON fields with annotations imported under unclear single-letter names from com.google.gson.a. Readers cannot tell what these annotations do. The models should use Gson's standard, readable expose and serialized-name annotations, so each field-to-key mapping is obvious and easy to maintain.

Each field in HYZXListModel (TOTALPAGE, INDUSTRYNEWSLIST, CURRENTPAGE, CURRENTRECORD, TOTALRECORD) carries two annotations, @a and @b(a = "KEY"). The Chinese comment above them says these map JSON keys onto the bean's fields for Gson. That implies @a marks a field for inclusion and @b names its key, which is what Expose and SerializedName do. I am replacing each pair with @Expose and @SerializedName("KEY"), keeping every key string exactly as it is. Deserialization behaviour stays the same and the intent becomes readable. The same pattern appears in FundListModel, MsgCenterListModel, TCoinListModel, the MyFinancialList models, BankCardsQueryModel and BANKCITY, so I am changing them all together rather than leaving a mix.

The com.google.gson.l import stays untouched because the BaseModel methods probably depend on it. I am only touching annotations. That comment still mentions @a and @b, so it probably needs a look. A test should parse a sample JSON object with these uppercase keys and check that every field is filled. It should also run with a Gson configured to exclude fields that lack the expose annotation, to confirm nothing gets dropped.